Several launcher classes import the Kotlin runtime directly: its Lambda base, the Unit, Function2 and Intrinsics types. This ties plain Java code to that library's internal API. These classes should depend only on in-package equivalents, and their behaviour must stay exactly as it is.

AnimatedValueComposable extends kotlin.jvm.internal.Lambda and implements Function2. It also uses Intrinsics.areEqual to compare the key stored at the target index with state.key. When the two match, it records a remembered IndexedLambda through owner.scope. The only runtime pieces involved are the base class, the function interface, the Unit type and a null-tolerant equality check. Related classes such as ComposableModifier and DrawWithContentLambda are moving to LambdaBase and ArgumentChecks. So I plan to swap the superclass to LambdaBase and the comparison to ArgumentChecks.valuesEqual. I will keep the Function2 name and resolve it within the package, not add a separate wrapper here. That keeps the change mechanical and consistent with the sibling files.

The equality helper must handle null on either side the same way areEqual does. Otherwise a null key at the target slot could throw or mismatch. The arity passed to LambdaBase's constructor should probably stay the same. I still need to check that Function2, LambdaBase and ArgumentChecks exist in the package. A test should pin down that a matching key records, that a mismatch or out-of-range target records nothing, and that the null-key case behaves as before.